If the decay animation is stopped and then restarted quickly, before the running decay thread has noticed the stop request, it can end up not running at all. The restart is ignored and the old thread exits, so intensities stop fading. Restarting right after a stop should always leave exactly one decay animation running.

Right now, stopDecayAnimation only sets decayShouldStop when decayRunning is true. The thread notices the request at the top of its next tick, roughly every 10 ms. In that gap, decayRunning is still true, so startDecayAnimation skips creating a thread and does nothing else. The old thread then sees the stale stop flag, clears decayRunning and returns. Nothing is left decaying. Starting a second thread would not help, because two loops would run at once and cells would fade twice as fast.

My fix is for start to clear decayShouldStop every time, so a thread that was asked to stop carries on instead. That only holds if the flag checks are atomic with the thread's exit. Otherwise start could clear the flag just after the thread read it as true, or just before the thread clears decayRunning, and we would again end up with no thread. So I make start and stop synchronized on the component, and I wrap the thread's check-and-exit in a block synchronized on NetworkMonitoringProjector.this. The lock also makes the flag writes visible across threads. The decrement work stays outside the lock, so callers are not blocked for long. A test should call stop and then start with no delay and check that intensities keep falling. It should also check that two start calls in a row do not make cells fade faster.